The verification email check callback finds the done button and the loader through a generated view cache helper with an unclear name. Look these views up through the fragment's own view instead, so the code no longer relies on that helper.

Today, id 1 of VerificationConsumerGroup reaches the VerificationEmailCheckFragment through the presenter's view. It calls `_$_findCachedViewById` for R.id.email_verification_check_done and R.id.email_verification_check_loader, then casts the results to TorratecButton and TorratecLoaderView. It enables the button and sets the loader state to SUCCESS. That helper name is unclear, and probably it no longer exists once the related files stop relying on that mechanism. The same swap is happening for InvoiceFragment's swipe refresh container in PresenterAction.

I'll use requireView().findViewById with the type parameter, which also makes the explicit casts unnecessary. The catch is that requireView throws if the fragment's view is gone. The old helper could return null there instead, and that null would then fail the cast. So a callback that arrives after the view is destroyed still fails, just with a clearer error. A test should check that the button ends up enabled and the loader in SUCCESS when the view exists.